The class that stores the device's third-party social logins (Sina, Tencent, Renren, Baidu, Xiaomi) in the sns_auth preferences is called AccountManager2. The name tells a reader nothing about what it manages. The "2" suggests a successor to some other account manager, and it is easily confused with Android's own AccountManager. Every screen and logout helper that touches these authorisations reads ambiguously because of it. Please give the class a name that says it holds SNS authorisations, and update every caller. Behaviour, stored data and the preference keys must stay exactly as they are.

Today the class in the sync.account package wraps a SharedPreferences file opened through RenrenConstants.PREFS_NAME ("sns_auth"). It exposes constants such as SINA, TENCENT and RENREN, plus key constants like SINA_KEY, REN_KEY and BAIDU_KEY and FLAG_LOGIN. Its methods include getAccountMap, isBound, getBoundName, clear and isFlagEnabled. In the login activity I'm editing, the class is held as a field, built in readIntentExtras, and used in onActivityResult to pull the Sina, Renren and Baidu token maps before calling loginWithThirdParty. The trouble is only the name: AccountManager2 hides that this is the social-platform authorisation store.

I'll rename the class to SnsAccountManager, constructor included, and leave its body alone. That way the constants, the preferences file name and the stored keys don't change, and existing authorisations on users' devices stay readable. I could add a thin deprecated AccountManager2 subclass to keep the old name compiling. I won't, because every user is inside the app and can be updated at once. A leftover alias would keep the confusing name alive.

The rename has to reach every reference. In this activity that means the import, the field type, the constructor call, and the static references to SINA_KEY, REN_KEY and BAIDU_KEY. Elsewhere it covers BindSNSActivity (the field, the constructor, and isBound and getBoundName with SINA, TENCENT and RENREN), LifePublishActivity's isFlagEnabled(FLAG_LOGIN) check, and the Qq, Sina, Renren, Baidu and Xiaomi login helpers whose logout calls clear. The doc comment in RenrenConstants that points to the class also needs updating. It's probably worth a project-wide search for the old name, including strings, ProGuard rules and reflection, since a missed textual reference would not fail to compile.

A test should pin down that nothing observable changes. Write a Sina token into sns_auth under the existing keys and confirm that getAccountMap with SINA_KEY still returns the same access token and uid. Confirm that isBound and getBoundName report the same results for an account bound before the rename. Finally, confirm that each helper's logout still clears its platform's entry.